The request scheduler walks its pending and cancellable requests through raw Iterator and TreeSet types and casts every element back to Request by hand. That makes the code noisy, draws unchecked warnings and hides type mistakes from the compiler. The scheduling and cancel-by-type paths should be fully typed, with no explicit casts, and should behave exactly as they do now.

In the dispatch loop I get an iterator over pendingRequests.values() as a raw Iterator. Each next() is cast to a raw TreeSet, and first() and pollFirst() are cast to Request before reading type or checking executingRequests. In the cancel-by-type path, pendingRequests.get(type) is cast to TreeSet<Request> even though that already seems to be the value type, and the iterator over it is raw, with a Request cast on each element. The casts look like leftovers. The map appears to hold TreeSet<Request> values, so the generic declarations should carry the types and the casts can go.

I only declare the iterators as Iterator<TreeSet<Request>> and Iterator<Request>, type the local treeSet, and drop the casts. I keep the while(true)/hasNext structure, the shouldStandby logic, and the removal of emptied sets, because I am only cleaning up types and not restructuring. I need to confirm that pendingRequests is declared with TreeSet<Request> values, or the typed version will not compile. There is no behavioural change to test, but existing tests for dispatch order, standby when a type is already executing, and cancel-by-type should still pass.